When a subscription status query runs, the outcome only reaches the native side through JniApi. A caller that passes its own order-select listener, such as the Java-side JNI bridge, never hears back. That caller needs to learn whether a subscription is active and which good it belongs to, so it can react without going through the native layer.

Today `paySelectOrderHandle` takes a `PaySelectOrderLister` but never uses it. The purchases-query callback walks the returned list. For each purchase that matches a good, it marks that good as subscribed through `GoodsBuild` and `JniApi.setGoodIsSubs`, and then it reports a single boolean with `JniApi.setGoodInfoSubsResult`. The lister is dropped, so a Java-side caller gets nothing. I plan to keep the lister of the newest select in a field, because the result arrives later in an async callback. The JniApi path probably passes null, so a null check keeps its current behaviour.

Inside the callback I also need the id of the matched good, so I track it next to `bIsSub`. It starts at 0, and it ends up as the last matching good if several match. I notify the lister after the empty/non-empty branches, so an empty list also reports (0, false). Because only the newest lister is stored, overlapping selects deliver their results to the latest caller, which is a limitation worth noting. When `mBisCanUseSubs` is false the method returns early, and whether that caller should also get a reply still needs a look. A test should check that the lister receives (goodID, true) for a matching purchase and (0, false) for an empty list.